The terms-of-service row under the login/register forms has three problems. First, if a caller sets a custom colour for the clause link through setClauseText, the link goes back to the default orange after the first tap, so the custom colour is lost. Second, if a press on the link is cancelled (for example the finger slides off or a parent scroll takes over), the link keeps its pressed colour. Third, the row is always 16dp tall, so labels that wrap to two lines, as in longer translations, are cut off. The link should always return to the colour the caller set, and the row should grow to fit its labels.

Right now the clause TextView's touch listener sets 0xFFF87819 on ACTION_DOWN and, on ACTION_UP only, sets the hardcoded 0xFFF5A623. The setClauseText method applies colorId to the view but does not store it anywhere, so the listener has no way to restore it. A cancelled gesture fires ACTION_CANCEL instead of ACTION_UP, so the pressed colour stays in place. The row's own LayoutParams fix its height at dpToPx(context, 16) with a 12dp top margin, and that is why wrapped text is clipped.

I'll keep the clause colour in a field, mClauseColor. It starts at 0xFFF5A623, so callers that never pass a colour see no difference. setClauseText writes colorId into the field, and the up handler reads from it. Another option is to read the current text colour on ACTION_DOWN before changing it. That breaks if DOWN comes in twice without an UP between them, while a stored field stays correct. The up branch will also handle ACTION_CANCEL. The listener still returns false so clicks keep working. For the height, I'll switch to WRAP_CONTENT and keep MATCH_PARENT width and the 12dp top margin. Gravity stays CENTER.

The same missing-cancel problem shows up in several other touch listeners: forgot-password, the bottom hint link, the register hint, add-account, and the title bar's back and close buttons. They get the same ACTION_UP-or-ACTION_CANCEL handling so they all behave the same way. They keep their fixed colours because none of them takes a colour from the caller. Tests should check three things. The clause view returns to a custom colorId after DOWN then UP and after DOWN then CANCEL. It falls back to 0xFFF5A623 when no colour was ever set. A two-line label is measured taller than 16dp.